When someone fills in and sends an approval application, the approval process chosen in the form is sent along as if it were an ordinary field. Opening that application afterwards then lists "审批流程" among the filled-in fields, next to real entries such as "名片姓名". The process should travel only as the approval nodes, so the details screen shows just the fields the applicant actually filled. This should hold for any template picked from 审批, not only the seal application.

In ApprovalFormActivity, the submit path builds a JsonArray by looping over getFormSource(). It skips only components whose props or props name is null, and components whose value is missing. The approval process component has a props name and a value, so it passes both checks and is written into the field array. Its process data already goes as the nodes, so it appears twice, and the details screen shows it as an extra field named "审批流程".

I will add one more skip to that check: when component.getName() is "Approval", the component is left out of the field array. I am keying on the component type, not on props.getName(), because the props name is probably set per template and could differ from one template to another. The type name marks the process component no matter how it is labelled. The null checks stay in front of the new condition, and values that are null are still skipped, so ordinary fields are handled exactly as before. A short comment on that line will say why the process is left out.

The test so far only drove the seal template. I want it to pick "名片制作申请" from the project screen and check that this form shows "名片姓名" but not "用章事由". It then fills in the name, sends the application, and confirms that RecordAdd goes out. In my list the application should appear as "张伟的名片制作申请", marked 审批中. On its details screen, "名片姓名" should be shown and "审批流程" should not. The revoke steps stay at the end.